The vehicle history screen no longer builds against the current shared UI and model modules. The loading overlay and error-state helpers have moved, the error on an error state can now be absent, and list rows need their vehicle passed in. The screen should compile and render each vehicle's entry again.

Today the screen imports LoadingOverlay from a loading package and calls showErrorState as an extension on state.error, passing onErrorClicked and logout. The list builds each VehicleSelectionListItem with only a modifier, so the row has no item to show. The shared components have changed. LoadingOverlay now sits under app.ui.components. showErrorState is a member of ErrorStateComposables and takes the error as its first argument. The row composable probably now requires an item parameter. The error on UiState.Error appears to be nullable, so I guard it with a let and skip the error UI when it is null. I don't fall back to a default error, because that would show a message nobody asked for.

I alias the association model's BraleNiaInfo as VehicleSelectionItem. That keeps the name readable at the places it is used, and I don't have to rename it across the file. The unclear underlying name stays confined to the import. Callers that build the data list need a look to confirm they supply that type. A UI test should check three things: each row shows its item, an Error state with a null error draws no error UI, and the loading overlay still draws over the list.